Several local variables in EducateActivity have cryptic or misleading names that make the code harder to read and review. A list of themes for the current stage is named as if it held categories. A loop variable is a two-letter abbreviation. A bottom-sheet behavior object is called `sB`. A string that holds a preference key reads as if it were a boolean flag. Rename these to say what they hold, so the activity reads clearly alongside similar cleanups in other screens. Behavior must not change at all: same calls, same arguments, same order.

Right now EducateActivity loads the current stage with getCurrentStageByCategoryGuid. It then fetches that stage's themes with getAllEducateThemesByCategoryIdAndStage and passes the result to setThemePanel. The variable holding that list is called `stagesCategory`, but its type is MutableList<ThemeClass>, so the name points to the wrong concept. I'll call it `stageThemes`. Further down, when favorites are recomputed, the loop over testClass.questions uses `qC`. That name says nothing and makes `qC.isFavorite = favoriteQuestions.contains(qC.guid)` harder to scan than it should be. `question` is the obvious replacement.

The bottom panel code has two more problems. In the setup that reads the collapsed/hidden preference, `hideCategoryPanel` holds the result of applicationContext.getString(R.string.HIDE_CATEGORY_PANEL_PREF). That is the preference key, not the setting. Next to `isCategoryPanelHide`, the actual Boolean, the two names invite confusion about which one is the flag. The same pattern appears again around line 1059, and I want both places to match, so both become `hideCategoryPanelPref`. Inside the NestedScrollView scroll listener, BottomSheetBehavior.from(...) is bound to `sB`. The block near line 1059 already calls the same thing `sheetBehavior`, so I'll reuse that name for consistency within the file.

I'm limiting this to renames of locals. I could extract the duplicated preference read into a helper, or hoist the BottomSheetBehavior lookup out of the scroll listener so it isn't re-fetched on every scroll. Both would be reasonable, but they change structure and, in the second case, possibly timing. Mixing that into a naming pass makes review harder. The scroll logic stays as it is: a positive diff sets the sheet to STATE_HIDDEN or STATE_COLLAPSED depending on isCategoryPanelHide, and a negative diff hides it.

The edge cases are about scope, not logic. Each renamed identifier is a local val or a loop variable, so there is nothing external that could reference it. I do need to check that none of the new names shadows a property of the activity. In particular, `sheetBehavior` inside the lambda must not collide with a field of that name. If such a field exists, shadowing would silently change which object gets used. The second `hideCategoryPanelPref` lives in a separate block, so it doesn't clash with the first. Related renames in FinishActivity, ExamActivity, HomeFragment and DocsFragment are part of the same cleanup. Beyond those, nothing else should need to change.

Since there's no behavior change, a test's job is to confirm that. Compilation catches any missed reference. Manual or existing UI checks should still show the following: the theme panel is filled for the current stage, favorite flags on questions reflect getFavoriteQuestionsGuid, scrolling hides and restores the category panel according to the preference, and the preference is still read from the same key.